The RecyclerView setup in CarsFragment stores its layout manager and adapter in local variables that are each used only once. This adds noise to a short setup routine. It should be tidied so it reads more directly, with no change in behaviour.

Right now the setup method creates a LinearLayoutManager from getContext() and a CarsAdapter from getActivity() and mainCommunication. It assigns each to a local variable, layoutManager and carsAdapter, and then passes each straight to rvCars. Nothing else in the method reads those locals. Since updateData() is called right afterwards, it probably gets at the adapter through rvCars, if it needs it at all. I still need to check that it does not rely on a field with a similar name. The locals add nothing, so I'll pass the new objects directly to setLayoutManager and setAdapter.

The order stays exactly as it is. setHasFixedSize comes first, then the layout manager, then the adapter, then updateData(). The comment saying mainCommunication is non-null after onAttach stays as well. Because behaviour is unchanged, no new test is needed. Existing checks that the list appears and fills in after updateData() should still pass.